When an exemption-certification record is passed between screens, its award, certificate, education and work lists are lost. After the record goes through a Parcel, only mobile, area, img, email and name come back, and all four lists arrive as null. Screens that show these sections then render empty. After a Parcel round trip the lists should come back with the same contents they had before, and the class documentation should say so.

Today the Parcel constructor of authenticationExemptionVO reads exactly five strings: mobile, area, img, email and name. Every other field keeps its default, including authenticationExemptionAwardList, authenticationExemptionCertificateList, authenticationExemptionEducationList and authenticationExemptionWorkList. The fix is to read those four lists right after name, using createTypedArrayList with each element class's CREATOR. The order has to match writeToParcel exactly, so I still need to confirm that writeToParcel writes the four lists with writeTypedList, after name and in the same order. If it writes them in a different order or not at all, the values shift between fields. I'll make the comments say "fields" and "the four lists" instead of "five strings", and leave id, imagePhoto, photo, audit, result and the send fields as they are.

The awkward part is naming. Each list field has the same name as its element class, so inside the class a plain authenticationExemptionAwardList.CREATOR resolves to the field, not the type. A qualified path probably resolves the same way. Renaming the fields would change the class's shape, and that shape is probably mapped elsewhere. A cast of null to the type is read as a type name, so the static CREATOR can be reached through it. I'll add a short comment explaining why the cast is there. Writing a null list and reading it back should still give null. A test should round-trip a record with populated lists and one with null lists. It should check that the five strings and the list contents come back intact.